The exchange repository contract is out of step with the swap service and the exchange use case. It uses its own token data type and promises a wallet and token list that may not exist. It should use the shared exchange token type and allow for a missing wallet or token list.

Today ExchangeRepository works in ExchangeTokenData. That holds for saveExchangeTokens, getExchangeTokenMap and getExchangeTokens. It also declares getSelectedWallet as a non-null SimpleWallet. The swap service and use case have settled on different choices. They use ExchangeToken throughout. getSelectedWallet returns SimpleWallet?, and the token fetch returns List<ExchangeToken>?. ExchangeUseCaseImpl already builds maps of ExchangeToken and exposes getExchangeTokens as a nullable list.

I could keep ExchangeTokenData and convert at the boundary, but that adds a mapping layer for the same data. I could also collapse null into an empty list or throw when there is no wallet. Both hide the difference between "no answer" and "nothing there". So I will switch the token type to ExchangeToken and make both returns nullable.

Every implementation of this interface has to change. Every caller of getSelectedWallet and getExchangeTokens has to handle null. The ExchangeToken import and any leftover ExchangeTokenData uses still need a look. Tests should cover three cases: a missing wallet, a null token list kept separate from an empty one, and tokens saved and read back through getExchangeTokenMap.